When a thread list's first page loads successfully, downstream listeners are told it is not a first page. Any error state left over from an earlier failed load also stays set. Consumers need to tell a fresh first page from appended pages, and a successful reload should clear a stale error.

In handleFirstPageSuccess the loader updates nextPage and builds the adapter items. It then emits ThreadListLoaded with the thread items and a hard-coded false. It does this even though this path only handles the first page, so subscribers to threadsLoadedSubject cannot tell a refresh from a later page. The method also never resets hasError, so an error flag from a previous failure probably survives a successful first-page load. That could keep error UI or retry logic active. The fix is to pass true in the first-page emission and reset hasError to false at the top of the success handler. I would not infer "first page" downstream from other state, because the loader already knows it here.

The view model's first-page handler has the same problem. There I pass firstPage = true and reset endReached alongside the cursor. The page-append path probably still emits false, and I should check that. Tests should pin three things: a first-page success emits the flag as true, a later page does not, and a failure followed by a successful first page leaves hasError false.